Several test Javadoc comments begin with bare labels such as "J10:", "J11, J12, J13:" or "J13, J12:". These codes mean nothing to someone reading the test, and they can go stale. Each comment should simply say in plain words what the test checks. This applies to the list tests and to the related home and 最新/search tests, so the descriptions read on their own.

Right now the Javadoc above allJobsPageAndFilter, homeEntriesOpenTheirLists and jobWithoutWorkDaysIsListed starts with J-codes. The same is true for the tests in the home suite (homeShowsLocatedCityAdvertsAndFeaturedJobs, pullDownLocatesAgain, cityChosenByNameOrLocationReloadsHome) and in NowTest (latestTabPagesFiltersAndChangesCity, searchByKeyword). The sentence after each code already explains the behaviour: paging where page 2 appends, a failed page being asked again, filters starting again at page 1, jobs with an empty job_time listed without dates. So the label adds nothing a reader can use. Worse, jobWithoutWorkDaysIsListed lists "J13, J12" in the reverse order of the comment above it, which hints the codes are not kept carefully.

I'll drop each prefix and capitalise the first word of the sentence that follows, keeping its wording otherwise. I'm not moving the codes into annotations or a lookup table, because nothing in these tests reads them. Test bodies and names stay as they are, so behaviour does not change and no new test is needed. I still need to grep the rest of the test sources for any "J" prefix I've missed, so the style ends up consistent.